The player SDK cannot be started. StreamLoader has no initialize entry point, so host apps cannot call initialize(key, enableCCPA, overrideTrackers, sdkName, callback). The background work that set up the tracking headers, fetched the player config and reported back through the callback is also not part of the build.

Calling initialize should do all of that work again. It should fetch the player config only when the key is new or an hour has passed. In every case, it should hand the callback a config whose appName is the current key. Without this, an app embedding the player gets no config and no tracking setup.

TaskRunnable6 dispatches on taskType. Its case 6 and the matching constructor, which takes a StreamLoader, a Context and an InitCallback, are not in it. A comment at the constructor spot says they are kept in TaskRunnable6LibraryKinds. The reason given is that only StreamLoader.initialize starts that kind, and nothing calls initialize. The header of TaskRunnable6LibraryKinds says that class is not built. So the kind 6 body is present in the tree but can never run.

What changes this is that I am adding initialize to StreamLoader. It posts new TaskRunnable6(this, TrackingUtils.getApplicationContext(), cb) to SlikeExecutorService when a key is present. That call needs the three-argument constructor and case 6 in the built class. Pointing initialize at TaskRunnable6LibraryKinds would not work, because that class is excluded from the build. Writing a fresh runnable would duplicate a body that already exists. The cleanest route is to move the constructor and case 6 back into TaskRunnable6 unchanged. The constructor stores payload and argument, sets taskType to 6 and drops the context. I also need to check that no other TaskRunnable6 constructor already has that parameter shape, and that Context, TextUtils and HashMap are imported.

The moved body keeps several behaviours that are worth stating exactly.
- Every SendCodeHelper static is reset on each run, including a new header map holding lts, apikey, v and av. A null sSdkName is normalised as the empty string.
- The PageRequest launch is wrapped so that an ExceptionInInitializerError is swallowed and the rest of the setup continues.
- The config fetch runs only when ApiKeyState.lastKey is null, differs from the current key ignoring case, or at least 3600000 ms have passed.
- lastFetch and lastKey are recorded before the request goes out, so a failed request is not retried until the hour passes or the key changes.
- An empty apiKey only constructs an SAException, which is neither thrown nor reported. That mirrors the moved code, and I am keeping the move faithful rather than altering it.
- streamConfig is created lazily, its appName is set to getApiKey(), and onComplete always receives it with a null error.

The player config response callback (SurveyTrackerHelper) does not exist in any file of the tree. According to the body's own comment, nothing reads the request's listener. So I leave the listener unset and keep the assignment as a comment rather than inventing a handler.

On the other side, TaskRunnable6LibraryKinds needs its header list updated to drop kind 6, and its copy of the constructor and case 6 removed, so the same kind is not held in two places. Its remaining kinds stay as they are. build/library-kinds.txt and the README, which the header cites, probably describe which kinds live where and need a look. The comment in TaskRunnable6 that points at the library class has to go. In its place goes the constructor's own doc comment.

A test should call initialize with a key and check four things:
- the callback receives a config whose appName equals the key, with a null error;
- SendCodeHelper.headers holds lts, apikey, v and av;
- a second run with the same key within the hour sends no new config request;
- a different key, or a lastFetch older than an hour, sends one again.
A case with a null sSdkName should show v equal to the normalised empty string. A run where the launch throws ExceptionInInitializerError should still reach the callback.